In the password dialog, the tag that callers use to find the password entry is set on the label view instead of on the editable field. Code that looks up that tag then gets a label, not a field it can type into. So a password entered that way never reaches the dialog's result. The entry field itself should carry the password tag, and the class comment should say "field" to match.

At present the password dialog builder fills msgSSID with the hint and msgPWD with the password, and then tags msgPWD with CODE_1703. The class comment promises that the password item carries CODE_1703. Callers, such as a test that finds the view by CODE_1703, casts it to EditText and types a key, expect that view to be the input. msgPWD holds displayed text, so it is the wrong target. I will keep msgSSID and msgPWD filled as they are, leave the button tags CODE_1701 and CODE_1700 alone, and move CODE_1703 to R.id.editPassword found through the dialog. I will also update the inline comment and the header wording.

Anything that reads CODE_1703 expecting the label view needs a look, though probably nothing does. A test should open the dialog, find CODE_1703, check that it is an EditText, type into it, and press buttonR. Then it should check that the typed password is the one applied.